Payroll income tax is being worked out in the wrong bracket. When an employee's salary is above the tax start point, the bracket lookup uses the full taxable salary, not the part above the start point. An earner whose taxable part lands in a lower bracket can therefore be taxed at a higher bracket's rate and quick deduction. For example, with a start point of 2000 and a fixed wage of 6000, the 4000 above the start point should fall in the 2000–5000 bracket. The tax should then be 4000 × 15% − 125 = 475.00. Payroll needs to pick the bracket from the amount above the start point.

In ErpCommon's income tax calculation, the bracket comes from a query on SalaryIncomeTax. It matches rows where startMoney is strictly less than needTaxMoney and endMoney is greater than or equal to it. needTaxMoney is the salary amount before the start point is taken off. The bracket ranges in SalaryIncomeTax are meant for the portion above the start point, so comparing them against the full amount pushes people near a bracket edge one bracket too high. The rest of the calculation probably applies the chosen rate and deduction to the amount above startPoint. That leaves a mismatched rate and deduction on the right base, which is why the result comes out wrong and not just shifted.

The smallest correct fix is to compare the brackets against needTaxMoney.subtract(startPoint) in both halves of the query condition. I keep the existing comparison operators, strict on startMoney and inclusive on endMoney, so a taxable amount sitting exactly on a bracket's upper edge stays in that bracket. I could hold the subtracted value in a local variable. But computing it in the query string keeps the change confined to the lookup and leaves whatever later code uses needTaxMoney untouched. I still need to check the code after the lookup to be sure it uses startPoint consistently and does not subtract it a second time.

Edge cases follow from the existing early return. When the amount above the start point is zero or negative, no bracket has a startMoney below it. The list comes back empty, and the method returns zero tax, which is the desired outcome for someone under the start point. Amounts above the highest configured endMoney also find nothing and return zero. The fix leaves that behaviour as it is.

The test I want goes through the real payroll path rather than calling ErpCommon directly. It sets up an employee with a fixed wage of 6000 and a salary item of type incomeTax whose expression takes the base. It also sets up two brackets, 2000–5000 at 15% with a deduction of 125 and 5000–20000 at 20% with a deduction of 375. The start point is set to 2000 through SalaryIncomeTaxAction with the postSetIncomeTaxStart act, the way a user would do it. Then a payoff for fiscal year 2031, interval 8, is generated through SalaryPayoffAction's postadd. The detail's dynamic value for the tax item should read "475.00". The two brackets put the full amount and the reduced amount on opposite sides of the 5000 edge, so the test can only pass if the lookup uses the reduced amount. A small bracket helper maps start, end, rate and deduction onto the SalaryIncomeTax constructor so the setup stays readable.

The test file needs imports for SalaryIncomeTaxAction, SalaryIncomeTaxActionForm and SalaryIncomeTax. It reuses the existing item, expr and dyn helpers so it matches the neighbouring payoff tests.